Logging out from the navigation drawer does not sign the user out: it only closes the main screen. The token, the saved token used to resume a session and the cached profile all stay in place, so the next person on the device can end up in the previous user's session. Logout should end the session fully and open the login screen. Also, tapping a notification with no session open leads to login, but after signing in the app opens the feed instead of the screen the notification was for. The NemID login option should be offered by default.

Today the nav_logout case in BNetActivity only calls finish(), and its comment says so. Nothing else happens. VolleySingleton keeps its token, the "lastKnownToken" preference keeps the value used to resume a session, and Profile.self still holds the old user. ViewUtils.logUserOut already exists and clears the token and starts a login intent as a new, cleared task, but the drawer entry never calls it. The fix for the drawer is to call ViewUtils.logUserOut(this) before finish(). The version I can see takes a Context and a login Intent, so I still need to check that a one-argument form exists that builds the login intent, and add it if it does not.

I want logUserOut to be the single place where a session ends. A drawer-only cleanup would leave any other caller only partly logged out. So inside logUserOut I also remove "lastKnownToken" from the default shared preferences and call Profile.setSelf(null), and I widen its doc comment to list the three things it clears. apply() is enough for the preference because the login screen starts right after, and the test reads through PrefUtils on the main thread.

For notifications: a launch of BNetActivity with a "followUpClass" extra but no session ends up on NewLoginActivity. When login succeeds, NewLoginActivity builds a fresh Intent for BNetActivity with FLAG_ACTIVITY_NEW_TASK and drops its own extras. I copy followUpClass from getIntent() into that intent when it is present, so BNetActivity can open the screen the notification asked for. This assumes the login intent that BNetActivity starts already carries the extra. That path probably exists, but I need to check it. A login started after logout carries no such extra, so it should still land on the feed.

Config.hasNemId currently defaults to false, and the tests switch it on and off by hand. I make it default to true so the NemID entry is offered out of the box. In the test class that means the tearDown reset and the manual setting in nemIdTokenLogsInTheKnownUser go away. Instead the test asserts that textview_login_nemid is VISIBLE before clicking it, which checks the default. The Config import is then unused, and VolleySingleton, PrefUtils, CloudMessageType, PostBoxFragment and View come in.

The tests need typeAndLogIn to accept a specific launch intent, so the login activity under test sees the extras it was actually started with. I keep the two-argument form as a wrapper that builds a plain NewLoginActivity intent, and I move the fingerprint comment onto the new overload that does the work.

Two tests cover the behaviour. The first logs in as mette, opens BNetActivity, and chooses nav_logout through onNavigationItemSelected. It checks that NewLoginActivity is started, that the Volley token is null and that "lastKnownToken" is gone from the preferences. It then checks that a notification launch of BNetActivity now goes to login, not into a stale session. Finally it logs in as anne with the login intent from the logout and expects FeedFragment, so a leftover follow-up cannot leak into the next login. The second starts BNetActivity with followUpClass set to NewNemPost and no session, logs in through the login intent that results, and expects PostBoxFragment in fragmentHolder. One edge case: because logUserOut clears the profile itself, tearDown still calling Profile.setSelf(null) is harmless.